HunterDetail reads the saved login data from the "data.db" shared preferences in three places. Each time it spells out the fully qualified android.content.Context.MODE_PRIVATE, even though the class already imports its sibling android.content types. This is part of a wider tidy-up across the app. In that tidy-up, magic literals and long qualified names in preference, Toast and colour calls are replaced with readable named constants. Behaviour must not change: the same preferences file, opened in the same private mode.

HunterDetail opens the "data.db" SharedPreferences three times. The first is during setup, where it reads "mobile" to decide whether tv_lianxifangs is shown. The other two are inside onClick handlers, where it reads "mobile", "id" and "code". All three pass android.content.Context.MODE_PRIVATE written out in full. The file already imports Intent and SharedPreferences from android.content but not Context, which is probably why the long form crept in.

This is a readability fix, not a behaviour fix. I'll import android.content.Context and use the short Context.MODE_PRIVATE at each call, so it matches what I'm doing in RecentlyJianli, SendWritter and Fabuzhaopin. Those files pass a bare 0, which I'm changing to the same named constant. I'm keeping the receivers as they are: the plain `this` call stays, and the anonymous listeners still need HunterDetail.this, because inside them `this` is the click listener. I'll check that nothing else in the class declares or imports a different Context, so the short name resolves to android.content.Context. The constant's value is unchanged, so the file name, the keys read and the "0" defaults all stay identical. There is no new logic to test. A build check that the import resolves, plus a quick manual run with and without a stored mobile number to confirm tv_lianxifangs still toggles, should be enough.